Tapping the customer-service call option in the left menu misbehaves on Android 6.0 and later. The call is placed without ever asking for phone-call permission, so on those devices it probably fails or crashes instead of dialing. Users should be asked for the permission and then connected to the service number once they grant it. If they refuse, they should see a short message telling them to enable it by hand. Separately, the network queue the left menu creates to load the user's avatar is never shut down when the screen closes, so its resources linger.

When the service-phone dialog's confirm button is tapped, the code builds an intent to the `tel:` URI from `R.string.service_phone` and calls `startActivity(intent)` directly. It probably uses `ACTION_CALL`, which needs the `CALL_PHONE` permission. On API 23 and up that permission has to be granted at runtime, and nothing here requests it. The likely result is a `SecurityException` when the call starts. The activity already handles runtime permissions for SD storage in `onRequestPermissionsResult`, keyed by `READ_EXTERNAL_STORAGE_OK` (103). The cleanest fix is to follow that pattern rather than add a second mechanism. I'll introduce a distinct request code, 104, so the two cases can't collide in the switch.

In the click handler I check `Build.VERSION.SDK_INT >= 23` and `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If the permission is missing, I call `ActivityCompat.requestPermissions` with the new code; otherwise I start the intent as before. `startDialog.dismiss()` stays after both branches, so the dialog closes either way. The local `intent` doesn't survive into the callback. So in the new result case I build a fresh `ACTION_CALL` intent to the same service number. I only start it when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The non-empty check matters because the array can come back empty if the request is interrupted. On denial I show a toast asking the user to enable the call permission manually, in the same style as the storage case. I still need to confirm that the imports for `Build`, `Manifest`, `ContextCompat`, `ActivityCompat` and `PackageManager` are present, and that `CALL_PHONE` is declared in the manifest.

The second problem is the Volley queue. `Volley.newRequestQueue(this)` is held in a local variable inside the setup code, so nothing can stop it later. Its dispatcher threads, and its reference to the activity context, outlive the screen. Reusing some application-wide queue would be a bigger change, so I'll promote `mQueue` to a field and call `mQueue.stop()` in `onDestroy`. The null guard is needed because the queue is only created on one branch of the setup logic.

To test this, on an API 23+ device without the permission, tapping call should show the system prompt and not crash. Granting it should dial the service number, and denying it should show the toast. Below API 23, or with the permission already granted, the call should start immediately. Opening and closing the menu repeatedly should not build up Volley threads.